The back-press callback in the OnBackListener interface is named onBackPressed2, an unclear name that reads like a leftover. Fragments handling back presses should implement a plainly named onBackPressed instead, with the same meaning and return value, so the contract is easier to read and implement.

Today OnBackListener declares boolean onBackPressed2(), which returns true when the listener consumes the event. BackPressImpl implements it. It returns false when its fragment is null or the fragment's child back stack is empty. Otherwise it finds the last non-null child fragment and asks it to handle the press. If that child is not a listener, or does not consume the press, BackPressImpl pops the child stack. BaseActivity.onBackPressed walks the visible fragments and calls the same method. AbstractViewMessageFragment and OutboxFragment delegate to BackPressImpl, and OutboxFragment first checks isAdded(). The "2" suffix has no meaning I can find.

This is a pure rename. I change the interface method, BackPressImpl's override and its recursive call on the top child, and every caller and implementer together, so behaviour stays the same. Fragment has no onBackPressed of its own, so fragment implementations do not clash. However, an Activity implementing OnBackListener would clash with Activity's void onBackPressed, so I still need to check that none does. Tests should confirm that it compiles and that the nested pop-or-delegate behaviour is unchanged.